In the nickname generator, the three indices that pick a prefix, middle and suffix have opaque names (aA, bA, cA). That makes the composition logic hard to read and review. They should be renamed to say which part each selects, with behavior unchanged.

Right now the composed-nickname branch draws index with random.nextInt(3) % 3 to pick which part is forced to the empty entry at position 0. It then picks three indices into prefixes, middles and suffixes and concatenates the entries. The names aA, bA and cA don't say which array each one indexes. A reader has to match them up by position in the final expression, which is easy to get wrong when checking that index 0 lines up with prefixes, 1 with middles and 2 with suffixes.

I'll rename them to prefixIndex, middleIndex and suffixIndex. That matches the existing titleIndex naming in the else branch. Every conditional, every bound and the order of the random calls stay exactly as they are, so the output for a given seed doesn't change. These are local variables, so nothing outside the method needs updating. A seeded test that compares output before and after the rename would confirm that behavior is identical.